Logging across the app goes through `app.log.Logger2`, an oddly named facade. Call sites should use the canonical `app.log.Logger` instead, so there is one logger name to learn and search for. Behaviour and messages stay the same, including in the waiter-application screens.

Right now `ApplyWaiterCheckFragment` imports `app.log.Logger2` and calls `Logger2.log(TAG, it?.errorMsg ?: "")` in the `onFailed` callback of its submit request. The same facade shows up across the project: `log`, `info`, `w`, `error` and `logd` calls in fragments, views, attachments and loaders. The fix is a rename, not a change in behaviour. I swap the import and the call prefix to `Logger`, and keep the method names, tags and message text exactly as they are. I prefer this to a local typealias or a wrapper, because an alias would keep the two names side by side.

This only works if `app.log.Logger` has every method signature the call sites use. That means `log(String, String)`, `info`, `w`, `logd`, `error(String, Throwable)` and `error(String, String, Throwable)`, reachable from both Kotlin and Java. I still need to check that. Every module that imports `Logger2` has to change in the same pass, or the build breaks. A project-wide compile is the real test, and a grep should find no remaining `Logger2` references.